On the device time settings screen, syncing the phone's time to the device misbehaves in two ways. If the device time was never read successfully, saving during a sync just closes the screen instead of sending the phone time. When a sync fails, the loading dialog stays up behind the failure snackbar. Picking an NTP server before any time data arrives can also crash. Phone-time sync should work and fail cleanly.

Today save() finishes the activity whenever mTime, mOrigTime or mDevice is null. That makes sense for a plain save, because with no original values there is nothing to compare. During a phone-time sync, though, mTime holds values we want to push whether or not mOrigTime was ever read, so the early exit silently drops the sync. I'll keep the finish for the non-syncing case only, by letting a null mOrigTime through when isSyncing is true. The later comparison then has to treat a null mOrigTime as "changed", or it would hit a null dereference. mTime and mDevice staying null still closes the screen.

In the result handler, the isSyncing branch calls cmdGetDevTime on success, which probably dismisses the dialog once fresh time arrives. The failure branch only shows the snackbar, so the load dialog is never hidden. I'll call getContextDelegate().hideLoadDialog() there. The NTP server chooser callback writes into mTime unconditionally and will throw if the dialog is used before data loads, so it should return early when mTime is null.

Tests should cover three things. A sync with a null mOrigTime sends the time instead of finishing. A failed sync hides the dialog. Choosing a server with no mTime doesn't crash.